The computer opponents judge their plays with helpers that ignore the suit they are asked about. Counting played cards below a given rank always looks at one fixed suit and range, and counting a suit in the current trick always counts the same suit. Both should answer for the suit and rank given, so the AI plays sensibly.

In CafeCardsAiUtils, the helper that counts played cards below a point loops over a fixed range of 12 and always builds cards with suit 0. It ignores the suit it is given and its upper bound. Its noisy result is also clamped to a fixed 11. countSuitInTrick takes a parameter named card but skips every trick card whose suit is not 3, so it counts one suit whatever it is asked. I want the loop to build cards from the suit argument, stop at the bound argument, and use that bound as the noise ceiling. I also want the trick count to compare each card's suit with the argument, renamed to suit. The regroupMelds parameter order also needs to agree with what countRunLength expects.

The test should fill in played cards and a trick across several suits. Diamonds below the bound should count only 3D and TD, not KD or the spade. The trick should count two diamonds and one heart. The null third argument probably skips noise, so the count comes back exactly.